The audio file scanner's track-number parsing ignores its fallback argument. When the text isn't a plain integer, it returns 0 instead of the default the caller passes in, so callers can't choose their own fallback. The visitor class is also declared with a raw file-visitor type and casts the visited object by hand. Callers should get their chosen default, and the visitor should be properly typed for paths.

Right now parseTrackNumber(string, defaultValue) catches NumberFormatException and then returns a hard-coded 0, so defaultValue is never used. The doc comment describes that behaviour too. The fix is to return defaultValue and update the comment to match. I'm not changing the signature, because the parameter already exists and callers probably pass a meaningful fallback. Any caller that happened to pass 0 behaves exactly as before. Input that is null, empty, or non-numeric like "3/12" all lands in the catch block, so each of those now yields the caller's default. A test should call it with a non-numeric string and a non-zero default and assert the default comes back, plus a plain integer case that still parses.

While I'm in this file, AudioFileVisitor extends the raw SimpleFileVisitor. That forces visitFile to take Object and cast it to Path. I'll parameterize the class as SimpleFileVisitor<Path> so visitFile takes a Path directly, which drops the cast and its justifying comment. The walker probably needs no change for this, but I still need to check that it compiles cleanly. I'll also drop the redundant parentheses in the ".." comparison, which doesn't change behaviour.